Photo uploads can stall with no feedback. If the name request that starts an upload fails, whether by an error response or a network failure, for a brand or a regular photo, the user is not told. The same happens when the final save of the photo's details fails. Retrying after a failed name request or an app restart also does nothing, because no names are stored. Every one of these failures should report FAIL so the user sees it and can retry. A retry without stored names should fetch them again rather than silently upload nothing.

BackgroundUploadService runs each upload in stages. preUpload asks the API for key names, through BrandPhotoPreupl for brand photos or the regular endpoint otherwise. The names go into tempUplopadNames and are copied into uploadDirections, and then uploadToAmazon or uploadToAmazonBrand sends the variants. uploadToDatabase saves the photo's details at the end. On a successful save it deletes the queued row and broadcasts COMPLETE. The retry entry is restartUploadFiles. It copies tempUplopadNames, including the "" markers for variants already sent, and goes straight to one of the two Amazon branches.

Several paths end with no report to the user. In preUpload, an unsuccessful brand response falls through the if and does nothing. The non-brand else branch only logs an empty Log.d. Both onFailure callbacks log to Crashlytics and Logcat and stop there. In uploadToDatabase, the failed-response and onFailure paths for both the brand branch and the profile/mission branch record false in Firebase but leave the row queued with no FAIL. The notification and any UI listening for FAIL see nothing, so the user has no reason to press retry. Retry is also broken in its own way. If preUpload failed, or the process restarted, the names map is empty. restartUploadFiles then calls an Amazon branch with nothing to send, which the current javadoc admits: "nothing is uploaded".

For the silent paths, I'll call errorConnection(idqueue) in each one: both preUpload failure paths in each branch, and both uploadToDatabase failure paths in each branch. That looks like the existing place that reports FAIL, so reusing it should make the notification and broadcast behave the same as the Amazon-stage failures. It still needs a look to confirm what errorConnection does with isHasFirstErrorConnection. In uploadToDatabase the call comes after the Firebase false record, so that record stays as it is, and the row stays queued.

For the restart, I could try to rebuild the names locally. I could also make uploadToAmazon call preUpload itself when the map is empty. I prefer to decide at the dispatch point in restartUploadFiles. If uploadDirections has no "original" key, it calls preUpload(idqueue, photoData). Otherwise it keeps the existing brand/non-brand choice. preUpload already resets uploadDirections from fresh names on success and then continues into the right Amazon branch, so nothing new is needed downstream. I'll key on containsKey rather than on a non-empty value. An "original" already marked "" is still present, so a partly finished upload keeps its markers and does not resend finished variants. Asking for names again only happens when "original" is missing altogether. I'll update the javadoc of restartUploadFiles, the snapshot comment, and the uploadToDatabase javadoc to match.

Edge cases matter here. A failed pre-upload now reports FAIL, and a retry goes back through preUpload. That is a loop driven by the user, not an automatic one, so a dead endpoint cannot spin. A failed save after the Amazon transfers leaves the names in place, and the "" markers should keep the sent variants from going out again on retry. Whether the retry reaches uploadToDatabase cleanly in that state probably deserves a check. The brand check still reads photoData.getBrandID() != 0, the same as before.

Tests should pin down several things. A restart with an empty names map should issue a pre-upload request, and the brand version should issue BrandPhotoPreupl. A restart with an "original" entry, even one marked "", should not ask for names again. An unsuccessful pre-upload response and a network failure should each produce the FAIL broadcast, for both brand and non-brand photos. A failed details save should produce FAIL, keep the queued row, and not broadcast COMPLETE.